The effect fragments and their click listeners still call the home activity's old accessors for effect state, service connection and per-effect errors, and those names no longer match the activity's API. The equalizer screen's start, switch-sync and resume logic needs to query the activity's current methods so it builds and behaves as before.

Right now EqualizerFragment asks homeActivity for isEqualizerEnabled() when starting the visualizer and syncing the switch. On resume it also checks isServiceConnected() and hasEqualizerError() before restoring the arc and animating in. The activity's accessors have been renamed, so every call site has to move with them. The enabled check becomes isEqEnabled(), the connection check becomes isPending(), and the equalizer error check becomes isLoudnessEnabled(). The same one-to-one mapping applies in EqualizerClickListener, the bass and virtualizer fragments, and their listeners. I keep the conditions and their negations exactly as they are and change only the method names. Several of the new names say little about what they mean, so I still need to confirm in the activity that each one really does what its old counterpart did.

A test should pin this down through the activity itself. After start, with the service started and bound, isPending() and isEqEnabled() should both report true. The toggle paths should keep their toasts, showing the service error when not connected and the effect error when the effect's error check holds.